There are two keyboard/view utility classes, KeyboardUtils and KeyboardUtils2, and callers import one or the other, sometimes both in the same file. That split makes it unclear which helper to use. Callers should depend on a single KeyboardUtils class, and the duplicate should go away.

Right now PhotoViewActivity imports both KeyboardUtils and KeyboardUtils2. When deciding whether to lift loadSourceButton 64dp above the translucent navigation bar, it calls KeyboardUtils2.isNavigationBarShown. Other callers reach into KeyboardUtils2 for getActivity, isScrolledAwayFromTop, getStatusBarHeight, getActionBarSize and isInvalidPosition. NewAppViewActivity also imports both classes. The helpers have simply ended up split across two classes with no clear boundary between them.

My plan is to fold everything into KeyboardUtils and point each caller at it. Here that means switching the navigation-bar check and dropping the KeyboardUtils2 import. The margin logic stays as it is. It is probably simpler to merge the helpers into the existing class than to rename KeyboardUtils2, since KeyboardUtils is already imported in many places. I still need to check that the merged methods behave the same as before and that their names don't clash with anything already in KeyboardUtils. I also need to update every other user of KeyboardUtils2 across the project before deleting it. A compile of the whole project will catch any caller I miss. A quick check that the button still sits 64dp up when the navigation bar is visible would confirm the behaviour is unchanged.